Logged-in broker users on the dashboard get the client objectives endpoint instead of the broker one. The user-type check never recognises "broker", so brokers are treated as clients. Brokers should get their own objectives list, and other logged-in users should keep the client one.

When a session is logged in, the objectives URL is chosen by comparing clientSession!!.getUserType() against "broker" with the !== operator. In Kotlin that tests reference identity, not string content. A user type read from storage or parsed from a response is almost certainly a different String instance from the literal. So the check is nearly always true, and brokers fall into the CLIENT_OBJECTIVE_URL branch with a selectedUser parameter. Whether it ever matches depends on interning, which is fragile.

The fix is to switch to != so that Kotlin compares by equals(). I'll keep the structure of the if/else chain and the URLs untouched. Since != is null-safe, a null user type still counts as "not broker" and goes to the client URL. Case differences such as "Broker" would still not match, so the stored value's casing probably needs a look. A test should build a user type string at runtime, not from a literal, equal to "broker", and assert that the client objective URL is not chosen.